The JSON null singleton exposes its serializer through the app's own lazy holder and codec config types rather than the standard Kotlin lazy and kotlinx.serialization serializer. Callers expecting a real KSerializer cannot use it directly. Null should expose a proper KSerializer, built lazily and at most once kept.

Today JsonNullValue keeps a static serializerLazy built with StorageMaintenance.lazyOf in LazyThreadSafety.PUBLICATION mode around an ObjectFactory tagged with byte 9. Its serializer() casts the lazy value to CodecConfig. The companion holder, SerializerHolder, also returns a CodecConfig, NullElementSerializer.INSTANCE. So the null element speaks the app's private codec type instead of kotlinx.serialization's KSerializer, and anything built on the standard library has to cast or adapt it.

I'll switch the field to kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the documented behaviour: racing threads may each build a serializer, but only one value is kept. serializer() will return KSerializer. In step, SerializerHolder returns JsonNullSerializer.INSTANCE typed as KSerializer. The ObjectFactory argument stays as is. I still need to check that it satisfies the Function0 that LazyKt.lazy expects, and that its byte 9 branch yields a KSerializer. If it does not, the cast in serializer() fails at runtime. Callers of serializer() that still expect CodecConfig need a look too. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that it round-trips a null.